The add-asset screen and several of the asset list and attachment adapters are full of redundant casts. Every view lookup casts its result to the field's type even though the lookup already returns the right type, and every call into the toast helper casts `activity` to `Activity` when it probably already has that type. The IDE and lint flag these as redundant, which buries useful warnings and makes the code noisier to read and review. The wanted outcome is the same screens with the same behaviour and the unnecessary casts cleaned out.

Right now `AddAssetActivity` binds its views one by one, and each line casts the `findViewById` result explicitly: `(TextView)`, `(EditText)`, `(ImageView)`, `(RecyclerView)`, `(Button)`, `(RelativeLayout)`, `(LinearLayout)` and `(SearchableSpinner)`. Further down, every `CreateToast` call, both `showToast` and `showServerErrorMessage`, wraps `activity` in `(Activity)`. That happens in the no-internet branches, the vendor and warranty validation branches, and the response handlers for the add and update calls. The same cast pattern on view lookups appears in the view holders of `ViewCategoryAdapter`, `ViewAssetAdapter`, `ViewAssetAttachmentAdapter` and `ViewBillAttachmentAdapter`.

These casts exist because `findViewById` used to return a plain `View`. On the framework and support versions this project targets, it is generic and infers its return type from the assignment target, so the explicit cast adds nothing. The `(Activity) activity` casts are probably leftovers from a time when `activity` was held as a `Context`. If the field is now typed as `Activity`, or if `CreateToast` accepts a supertype, the cast is a no-op. I still need to confirm the declared type of `activity` and the parameter types of the `CreateToast` methods before dropping the casts, so the calls resolve to the same overloads.

I'm choosing plain removal rather than something bigger like view binding or a helper that binds views in bulk. The goal is to clear redundant-cast warnings with zero behavioural risk, and a structural refactor of the binding code would be a much larger change to review. The lines that call `findViewById(...).setOnClickListener(this)` directly, without assigning, already infer `View` and stay as they are. The comments around the edit-mode flag and the warranty re-read also stay as they are. This pass is only about casts, not about the logic those comments describe.

Behaviourally, nothing should change. With the explicit cast gone, Java still inserts a checked cast at the assignment because of generic inference. A layout whose id points at a different widget type would still fail with a `ClassCastException` at the same point in `onCreate` or in the view-holder constructor. The custom `SearchableSpinner` field works the same way as the standard widgets. The one place that needs care is any overload ambiguity in `CreateToast`. If it had both a `Context` and an `Activity` overload, removing the cast could pick a different one when `activity` isn't statically an `Activity`. That is the check I mentioned above.

Once the casts are gone, the `Activity` import and some widget imports in these files might become unused. I need to look at whether they are still referenced elsewhere before deleting them, rather than assuming. The four adapters get the same treatment in their view-holder constructors so the cleanup is consistent across the asset screens. It makes sense to sweep the rest of the project for the same pattern, but only where the assignment target gives enough type information.

There is no new logic to unit test. What I want is for the project to compile cleanly with the redundant-cast inspections gone from these files, and a smoke test that inflates the add-asset screen and each adapter's item layout. That smoke test pins down that every field still binds to a view of the expected type. A quick manual run through the no-internet path, the vendor and warranty validation path, and a successful add and update should show the same toasts as before.